The runnable that shows the long "resource text: file name" toast after a cloud file action only accepts the cloud listing fragment, so it crashes or cannot be used when any other fragment posts it. It should show the same toast for whichever fragment triggered it.

In the branch that cancels any current toast and then builds the message from a resource string, ": " and the FileItem's name, AsyncActionRunnable casts its value to CloudFragment. The only calls on that object are getActivity() and getString(), and both are defined on androidx Fragment. The cast therefore buys nothing and only ties this class to app.appslist.CloudFragment. Any caller that passes a different fragment would probably hit a ClassCastException. I could add an instanceof check or overloads for each fragment type, but widening the cast to Fragment is simpler and matches what is actually used. I'll swap the import and leave a short comment explaining why any Fragment will do.

Callers that still pass a CloudFragment keep working unchanged. Other uses of CloudFragment in this class or its callers still need a look. A test should post the runnable with a plain Fragment and a FileItem. It should check that the earlier toast is cancelled and that the new one shows the string, then ": ", then the name, with Toast.LENGTH_LONG.